The finished-orders list, and the other paged lists, always ask the server for the same data however far the user scrolls, so "load more" does not page. When a request fails, the list model is never told. The lists should fetch the right page and recover cleanly after errors.

In OrderFinishListData, the request method takes an offset and a limit, but the query only carries "nearbydate" and "farornearby". The server never learns which page we want, so each load-more gets the same result. On failure there are two paths. The server can answer with a non-success result, which reposts the event. Or the transport can fail and go to the RequestExceptionHandler. Neither path informs the PagedListDataModel base, so its paging state probably stays stuck in "loading" and the list can't retry or load more.

I'll send offset and limit as "start" and "size" beside the existing query data. I'll also call setRequestFail() on both failure paths, before the existing event posting and exception handling, which I leave as they are. The sibling list models (evaluate, wait confirm, wait receive, trunk line, search and others) have the same gap and get the same treatment, so behaviour stays uniform. A test should check that "start" and "size" match the arguments for the first page and later pages. It should also check that both failure paths leave the model able to request again.